Every map layer class built on the shared map view base has to supply its own initLayers, setZoomLevel and refresh, even when it has nothing to do there. There is also no common style for circles and filled areas. New layers should need only the hooks they actually use and should share one look.

BaseMapView declares initLayers, releaseLayers, setZoomLevel and refresh as abstract. So each subclass must stub out the ones it ignores. The base already holds shared style values such as lineColor, highlightColor and lineWidth, but it has nothing for circle outlines, circle fills or area fills. I could add empty overrides to each subclass, but that repeats the same boilerplate. Instead I give initLayers, setZoomLevel and refresh empty bodies in the base. releaseLayers stays abstract, so every layer still has to decide its own cleanup. I also add the missing styles: an opaque white circle stroke, a translucent white circle fill, a translucent orange area fill, and a float strokeWidth of 5 to sit beside the int lineWidth.

Existing subclasses that override these methods keep compiling, and their @Override annotations stay valid. The trade-off is that a new layer can now forget to implement initLayers or refresh without any compile error. I still need to check the current subclasses for any that should really be doing work there. A test should confirm two things. First, a subclass that implements only releaseLayers can call the three hooks without effect. Second, the new default colours and stroke width have the values set here.